ImageUtils.compress should shrink real photo files the same way in the Robolectric tests as on a device. In those tests it probably does not read the actual JPEG, so it either returns the original file or works from wrong dimensions. The app's photo and video capture flow, including compression, is meant to be exercised end to end there.

Today compress calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds set, to read outWidth and outHeight. If either is <= 0, compress returns the original file. Otherwise it picks a sample size and decodes for real. Under Robolectric, decodeFile probably does not read the image bytes the way decodeStream does. So the files the camera shadow writes, real JPEGs of the preview's size, probably never get their true bounds read. The fix is to send both decodes through one helper. It opens a FileInputStream on the path in try-with-resources and passes it to BitmapFactory.decodeStream with the same Options. The production behaviour stays the same, and the test path sees the real pixels. I keep one helper rather than swapping each call site so that both decodes stay in step.

If the file is missing or unreadable, the helper catches the IOException and returns null, as decodeFile does. That still lands in the existing outWidth/outHeight check or the null-bitmap check, and compress returns new File(path). A test should write a large JPEG, compress it, and assert that the output is smaller or downsampled. A second test should check that a missing path comes back unchanged without throwing.